Icon pack reload logic in ThemeFactory hard-codes the system theme name and the default icon pack package name as string literals. These literals are duplicated elsewhere and are easy to mistype or let drift. The names should be referenced from one shared definition so behaviour stays consistent.

Right now the reload path reads the saved icon pack and type from AppSettings. It compares the pack against the literal "system_theme", which it always reloads as a "package" type. It compares against "com.welrovan.smart.android", and that branch, or an invalid pack according to CustomIconUtils.usingValidPack, resets the setting to that same literal and calls defaultReset. Anything else reloads with the saved type. The literals carry meaning that belongs to the theme helper and settings classes. I'll switch to BaseThemeHelper.SYSTEM_THEME and AppSettings.DEFAULT_ICON_PACK. I still need to check that those constants exist and hold exactly the current strings. If not, I add them there.

The branching and the "package" type literal stay as they are. This is a pure rename, so behaviour must not change. Alongside this, the same cleanup moves the provider authority and column names in the loader and model code to LauncherSettings constants. A test should pin the three branches: the system theme, the default or invalid pack, and any other pack.